The login listener classes and LoginModule use meaningless parameter and local names such as str, str2, jSONObject, iApiCallback and loginModule. Because of this, it is hard to tell which string is the login code, which is the error message, and which is the callback id. This slows review and invites mistakes. We want these classes to read clearly through descriptive names, with no change at all in behavior or in the results they deliver.

LoginCodeListener takes the owning LoginModule, an IApiCallback and a callback id string, and stores them. In onSuccess it checks whether the string is non-empty. If so, it builds a JSONObject with a "code" entry, stores the code through owner._appConfig.setCode, and delivers status 0. Otherwise it delivers status 1 with null. In onFail it ignores the first argument. If the second argument is empty it substitutes "未知错误", puts that under "fail", and delivers status 1. All of this hides behind str, str2 and jSONObject, so the meaning of each value has to be inferred from how it is used.

I'm only renaming. The first onFail argument becomes code and the second becomes msg; the local becomes result. The constructor parameters take the same names as the fields they fill, owner, callback and callbackId, which makes the this-qualified assignments read cleanly. I considered restructuring the success branch, for example by inverting the early return, but that would mix a behavior-neutral rename with logic edits and make review harder. I'll leave the control flow exactly as it is.

The same naming should be applied to UserInfoListener, Code2SessionCallback and LoginModule's helper methods so the package stays consistent. In UserInfoListener.onFail, the loaded file contents currently overwrite the first parameter, so that needs its own local rather than reusing code. A test should pin the unchanged outputs. An empty code must still give status 1 with null. A non-empty code must give status 0 with a "code" entry and must set the app config. An empty message must still produce the "未知错误" fail text.